The CSync* sync-local classes each name their `Class` handle after the table plus a trailing "2" (oTSysFuncKB2, oTSysPosHW2 and so on). That name sits right beside the incoming list parameter of almost the same name, so the two are easy to confuse when reading or editing. Give this handle one clear, consistent name across the sync classes, with sync behaviour unchanged.

In CSyncTSysFuncKB.C_CALbSyncLocal, the local `Class<CTSysFuncKB>` is called oTSysFuncKB2. The method parameter is the record list oTSysFuncKB, so the two names differ by one digit. One is passed to deleteAll, getAll and insert, and the other is iterated. Misreading one for the other is the real risk. The method also passes CTSysFuncKB.class directly in the delete call, which adds to the noise. I want a neutral name that says what the variable is, and I'll use oClass everywhere the handle is used. The sibling classes (CSyncTSysPosHW, CSyncTSysDisPolicy, CSyncTSysDocType, CSyncTSysRcvApp, CSyncTSysRcvConfig) get the same rename so that the copy-pasted template reads the same in each. More sync classes probably follow this pattern and still need a look.

This is a pure rename. The delete condition, the query text, the existing-row check and the delete-then-insert or plain-insert branches all stay exactly as they are. In this file I leave the literal CTSysFuncKB.class in the delete call alone to keep the change minimal. The unused oTSysFuncKBInsert list also stays. There are no edge cases, because the variable is local to the method. A compile plus the existing sync path is enough to check it: deleting all rows when bVB_ResData is set still works, and a record whose FTSysCode already exists still ends up replaced rather than duplicated.